Several things go wrong in a local quick game. When the bidding ends and play starts, the deal's score dialog can appear over the cards. The previous-trick popup may not show the trick's four cards where they belong. After leaving a game and choosing Continue, the team totals should come back as they were, but I want that checked. A game won by the player's team never shows up in Statistics. Announcements from one deal should not carry into the next. A solo game should play cleanly through all of this, and the UI test should prove it.

Right now, when TakeState finishes bidding, it moves to GameStateDealEnd and then sets the view model's roundOver flag to true. Its comment says that flag is set only after the transition. The UI probably reads that flag as "the deal is over", so the score dialog ("Game to …") can pop up just as play begins. The intent at that point is only to end the bidding round. So I will cast extraSave to GameViewModel and set the bidding banner's visibility to false instead. The cast is a safe cast, so some other kind of extraSave simply does nothing.

The other bugs come from the model. GameViewModel's init restores hasTrick from the deal's tricks, but the team scores start empty. A continued game shows zeros until the next deal ends, even though deal.totalScores still holds the totals. I will have init call updateScoreView(false) on the MultiplayerGame so the view starts from the deal. In MultiplayerGame, the game-over check returns true once either team reaches the TargetScoreRule target, and nothing records a win. I will add a GAME_WON stat when totalScores[0] is greater than totalScores[1]. A loss or a tie adds nothing. When hands are replaced for a new deal, bid is reset to 0 but announcedValue is not, so I will also reset it to -1.

For the test, I want one long scenario in LocalGameTest. I will pull the repeated loop into a play helper: it taps Pass on my take turn, taps the top legal card on my play turn, and stops when a condition holds. A shown helper checks substring text. A tapIcon helper picks clickable nodes without text, sorted by a bounds score. Sorting by right minus top puts the settings icon first and the rewind icon second. Sorting by negative left minus top finds the quit button at the top left. This is fragile if icons move, but the app has no test tags on these icons, and adding them is more than this needs.

The scenario runs as follows. First, open settings from Home and close it, so that view model is still alive when the game starts. This probably guards against a stale view model getting in the way. After bidding, assert that no "Game to" text is on screen. Once hasTrick becomes true, open the previous trick. After a few frames, draw the decor view into a bitmap and check four points in a cross around the card area's centre, 30 px below the screen centre, with offsets of 140 px horizontally and 104 px vertically. None of those points may be pure black. This needs GraphicsMode NATIVE so Robolectric actually renders. It is a coarse check, but it catches cards that are missing or misplaced.

Next, finish the deal and close its dialog. Leave with the quit button, choose "Continue game", and wait for a TakeState with the hand shown. Then assert that totalScores is unchanged and that each total's text is on screen. Finally, add the target score to seat 0's total and play until "Game to" shows. There may be an end-of-game ad, so I will close it with "Tap to close" if it appears. Then close the dialog, wait to leave the Game scene, open Statistics, and look for "100" as the won share.

Edge cases: a redeal, when everyone passes, is handled by the play loop, which just keeps passing. A tie at or above the target still ends the game but counts no win, and the test avoids that by pushing only seat 0's team. The ActivityScenario is now kept so that onActivity can take the screenshot.